The cache-clearing branch in CountlyAnalytics's close path introduces a throwaway local `File` variable, only to pass it on once. The file also carries a `java.io.File` import that serves only that variable. Tidy this so the code reads plainly and compiles with no unused import, without changing behaviour.

Right now, when `loggerErrored` is true, the close logic turns the `Path` field `cacheDir` into a `File`, stores it in a local that is also named `cacheDir`, and passes it to `FileUtils.cleanDirectory`. That local shadows the field of the same name, which makes the block harder to read. The `java.io.File` import exists only to declare it. An `IOException` still just logs `Messages.cannot_clear_countly_cache` as a warning, so close does not throw from here.

I'll inline `this.cacheDir.toFile()` into the `cleanDirectory` call and drop the local. Then the `File` import has no use in this file and goes too. I'm keeping the `try`/`catch` and the redundant inner braces as they are, so this stays a pure cleanup. Since behaviour is unchanged, the existing tests of the error path should cover it: the cache is emptied only when init logged an error, and a failed clean only warns.